In CustomTextBox, the touch-tracking flag is called SCROLL. That all-caps name reads like a constant, yet the field changes on every touch. It should get an ordinary field name, consistent with CustomItemBox, so the touch-handling code reads clearly and readers don't mistake mutable state for a fixed value.

In CustomTextBox the private boolean SCROLL is set to true on touch-down once the event passes the early return. TOUCH_MOVE checks it and returns false when it is unset. TOUCH_UP clears it before deciding whether to start inertia from delta. Behaviourally it is a plain mutable flag, but the upper-case name follows the constant convention, which is misleading next to lastEventY and fontColor. CustomItemBox has the same field with the same flow, so I'm renaming both to scrolling to keep the two widgets parallel.

This is a pure rename. Every read and write keeps its position and meaning, so the touch-down, move and up logic, including the delta check that triggers inertia, stays the same. Because the field is private, the only references should be inside this class. Still, I'll search the rest of the project for any other SCROLL usage. A test would confirm that moves after touch-down scroll, moves without a prior touch-down return false, and a release with delta beyond one pixel still starts inertia.